The recording state on `AssetRecording` lives in a property called `status_2`. The name says nothing about what it holds, and it sits next to the `status` from `IAsset`, which returns something else, the asset status. Readers keep confusing the two or have to look up the comment to learn which is which. The property should have a name that plainly says it is the recording's state. Every screen, adapter and mapper that reads or sets it should use the new name, and behaviour should stay exactly as it is today.

Today `AssetRecording` carries `status_2: RecordingType`, which defaults to `NONE`. A comment has to explain that `status` from `IAsset` returns the asset status instead. In the horizontal view holder, the icon drawable and the channel time text both switch on `item.status_2`. The popup menu uses it to pick the delete-recorded or cancel-recording label, and to decide whether a protect toggle appears for non-series recordings. The trouble is only the name. The suffix gives no meaning and invites mistakes next to `status`.

I'll rename the property to `recordingStatus`. I considered overriding `status` instead, but the comment says `status` from `IAsset` is meant to return the asset status, so merging the two would change meaning. A plain rename keeps the two concepts apart and reads clearly.

A rename of a data class property touches every reference and named argument. The ones that need updating are the `when` branches and the popup logic here. There are also the constructor default and the `buildAddMoreItemsAsset` call inside `AssetRecording`, the `Recording.toDomain()` mapper, `InfoChapterActivity`, `EpgFragment`, `MyTvActivity`, `RecordingObserver`, `RecordingViewHolder` and `CategoryViewHolder`. I still need to check whether anything serialises `AssetRecording` by property name, such as Gson, Parcelable or a saved bundle, because renaming could silently break that. No logic changes, so the branches for NEW, RECORDING, RECORDED and NONE stay the same. A test should check that `toDomain()` carries the source status into `recordingStatus`. It should also check that a RECORDED item still gets the delete-recorded menu label and the recorded icon.